When PublishMoreOrgActivity is recreated, for example after a rotation or after the process is restored, its list screen ends up with two PublishMoreOrgListFragment instances stacked in the container. A recreated activity should keep the single restored fragment rather than adding another one on top.

Right now initViews3 in PublishMoreOrgActivity always begins a transaction and adds a new PublishMoreOrgListFragment to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets layered over it. That probably means duplicate requests and overlapping views. Using replace instead of add would hide the overlap, but it would still throw away the restored fragment and its state. So I'll guard the add instead: ask the fragment manager for findFragmentById(R.id.fragment_container) and only add when it returns null.

This activity doesn't keep a field reference to the fragment, so nothing else depends on which instance is present. I'm applying the same guard to the sibling list activities that use the same add-on-every-call pattern. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance. A fresh launch should still add one.